The leaderboard query class `values` still refers to its response adapter, root field type and selection set through opaque nested names like `Request.values.NetworkError`, `Tracked.AuthFailureError.valueOf()` and `d.values.AuthFailureError()`. Those members are being renamed across the GraphQL data package, so this query needs to point at the new names and keep building and parsing as before.

Right now `values` picks its adapter by wrapping `Request.values.NetworkError` with `obj()` or `obj(false)`, depending on the parity of `state + 39`. `rootField()` builds a `CompiledField` whose type is `Tracked.AuthFailureError.valueOf()` and whose selections come from `d.values.AuthFailureError()`. The sibling `Request` query and the new leaderboard queries now use `Tracked.type` and descriptive adapter names such as `LeaderboardFieldAdapter`, so the old paths are going away. I only change the references. The parity branches, the `counter`/`state` bookkeeping and the `transform(...)` name for the field stay as they are, so behaviour should not change.

I point the adapter at `Request.LeaderboardFieldAdapter`, the type at `Tracked.type` and the selections at `d.LeaderboardSelections.selections()`. I keep the existing cast to `Adapter<AuthFailureError>`, because the renamed object probably has the same generic shape. The definitions in `c`, `d` and `e` have to be renamed in step, and I still need to check that `Tracked.type` is already a `CompiledType`. A test should parse a sample leaderboard response through `adapter()` in both the `obj()` and `obj(false)` modes, and check that `rootField()` gives the same type and selection tree as it did before the rename.